On the country information screen, a user can check several countries and the "start update" button becomes enabled. If they briefly leave the app (switch apps, lock the screen) and come back, the rows are still checked but the button is disabled. They cannot start the download without unchecking and rechecking rows. The button should reflect the rows that are actually still checked whenever the screen becomes visible again. Related symptoms on this screen should also stop: the keyboard does not hide on return, and searching after switching tabs behaves oddly.

Right now onStart disables btnStartUpdate and sets the static checkedCount to zero every time the screen becomes visible. The Country objects in the countries list keep their selected state across a stop/restart, so the check marks survive while the count does not. After returning, the count no longer matches the screen and the button stays off. Clearing selections in onStart would also make the two agree, but it would throw away the user's choices for no reason. Instead I keep the reset and then recount: walk countries and call checkedInc for each one where isSelected is true. That way the button state is derived by the same path a tap uses, and MAX_CHECKED_COUNTRIES handling inside checkedInc, whatever it does, stays consistent. The field comment needs updating, because onStart now recounts instead of simply resetting. The reset that happens when the download tab opens stays as it is.

While I'm here, two other things in this class look wrong. hideKeyboard calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard probably never hides. hideSoftInputFromWindow is the right call. Also, each tab setup adds a fresh TextWatcher to inputSearch without removing the previous one, so after a few tab switches every keystroke runs every old tab's filter. I'll keep the current watcher in a field and remove it before adding the new one. Removing a null watcher on the first call should be harmless, but that's worth confirming.

The test should check some rows, clear the search, then drive the activity through pause, stop, restart and resume, and assert that btnStartUpdate is still enabled before tapping it and proceeding to the size summary.